The gallery's upload logic compares photo states against bare integers like 1 and 2, while the activity already has named photo-state constants. This makes the queued and uploading checks hard to read and easy to get out of step. The gallery should use the shared names instead.

In the gallery fragment, checkUpload walks a copy of allPhotoMaps. It picks photos whose "state" equals 1 and that have a captureDate, sets them to 2, and calls retrievePicture. The refresh path then calls checkUpload when the found photo's state equals 1. The 1 means queued and the 2 means uploading. LiveRoomActivity already defines PHOTO_STATE_QUEUED and PHOTO_STATE_UPLOADING, and the activity and GalleryAdapter are moving to them, so the fragment should use the same names. That way a change to a value happens in one place.

I am referencing the activity's constants directly rather than defining new ones in the fragment, which would bring back duplication. The values are probably still boxed Integers compared with equals, so behaviour should not change as long as the constants hold 1 and 2. That still needs a check. A test should confirm that a queued photo with a captureDate moves to uploading and gets retrieved, and that a photo without a captureDate stays queued.